The try-out detail screen always treats a try-out as having zero questions, because every detail load sets the question count to 0. The screen and its pages should instead show the real total across all question types, so users see how many questions the try-out contains.

When GET_TRY_OUT_DETAIL arrives, the handler stores the TryOutDetailModel and then sets numberOfQuestion to 0. The doc comment on initViewPager admits this: the one bundle shared by all pages carries the value the handler last set to 0. So every page gets a count of zero, whatever the response says. The model already has a numberOfQuestion object with per-type counts: multiChoice, complex, essay, multiMatching, shortEssay, singleMatching and truOrFalse. The fix is to sum those fields on every load.

Any of these fields may be null, so I drop the nulls and sum the rest. If the whole numberOfQuestion object is null, I fall back to 0. Recomputing on each load keeps a reload from reusing an old value. The ordering note still holds: initView runs before validateIsWorkOrRating. I update both comments so they describe counting instead of resetting. A test should check the sum with some fields null, and 0 when the object is missing.